On the theme area web page, tapping a phone number when the user has previously denied the call permission only shows a "请授权！" toast. The system permission dialog never appears, so the user can't grant access or make the call from the page. The page should ask for the permission again so the call can go through once it is granted.

In ShangshabanThemeAreaWebActivity, the call-phone flow checks ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. When that returns true, meaning the user denied the permission before, the branch only shows a long toast. Only the else branch calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE. So after one denial, every later tap just toasts and never asks again, which leaves the user stuck.

I'll keep the toast as the rationale and then make the same requestPermissions call with the same request code in the rationale branch. A proper rationale dialog that requests on confirm would be nicer, but it adds UI for little gain. Reusing the existing request code means the existing result handling, which I'll still check, should cover both branches unchanged. A test should confirm that when the rationale flag is true, both the toast and the permission request happen. If the user picked "don't ask again", the rationale is false and the existing else path still runs.